In RegisterCallback, the field holding the RegisterTask is named loginResult. That reads as if it were a login outcome, but it is the registration task itself, and the callback also starts a real LoginTask, so the two are easy to confuse. Names should say what the objects are, here and in the sibling callbacks and handlers, with behaviour unchanged.

RegisterCallback receives the RegisterTask that RegisterActivity launches, and in onSuccess it reads that task's resultCode. On 1000 it builds a request and runs a LoginTask, on 1002 it shows the "user already exists" toast, and otherwise it shows "registration failed". Calling the task field and constructor parameter loginResult is misleading twice over: it is not a result, and it is not about login. OrderCountCallback has the same problem with orderResult. The activity side names its local registerSender, the payment handler calls a status string resultInfo, and the cart code calls its check and selection maps requestNeeds and responseNeeds. I am renaming all of these to task, registerTask, resultStatus, childChecks and childSelection.

This is a pure rename. The constructor signature stays positional with the same types, so the call in RegisterActivity compiles as long as it passes the renamed local. No result codes, strings or control flow change. The field is private, so nothing outside the class should refer to it, but I still need to check other users of RegisterCallback. A test would pin down that codes 1000 and 1002 and any other value still lead to the same three outcomes.